When a support reply in the feedback screen contains a link, the extracted URL is wrong. The whole message is lowercased first, which breaks case-sensitive URLs and changes what the user reads. The URL also runs to the last URL-like character in the message, so any words after the link get swallowed. The reply should keep its original case, and only the link itself should be extracted.

Right now the case-1 branch for customer-service replies lowercases msg with Locale.US before linkifyText and findUrl, after the optional pre-API-20 punctuation normalisation. In findUrl I trim from the end of the text back to a character in urlChars, then take everything from text.indexOf(str) to that trimmed end. Lowercasing is probably what lets urlChars be checked in lowercase only. But it corrupts paths and tokens, and the end bound pulls in every word between the link and the last URL character in the message. I'll drop the toLowerCase call and instead compare Character.toLowerCase(c) against urlChars, so uppercase letters still count as valid URL endings.

For the end bound, I walk forward from start while the character is above ' ' and below 0x7f, and stop at u. Then I back off past any trailing characters that can't end a URL, such as a closing period or comma. The loops don't guard against running past the string's start. The trailing loop relies on str's own characters being in urlChars, and I still need to confirm that. Tests should cover a mixed-case URL that comes through unchanged, a URL followed by more words, a URL followed by punctuation, and a URL right before non-ASCII text. They should also check that the displayed message keeps its case.